Some layout code builds its LayoutParams with bare numeric sizes such as -1 and -2 instead of the named constants. A reader has to know the magic values, and one spot even needs a comment to explain them. Sizes should read as MATCH_PARENT and WRAP_CONTENT, with layout behavior unchanged.

In BaseSolutionFragment, the view setup wraps contentLayout (a vertical LinearLayout) inside a FrameLayout root. It adds it with FrameLayout.LayoutParams(-1, -1), so the content fills the root in both directions. Nothing is wrong at runtime, since -1 is the MATCH_PARENT value, but the literal hides intent. The option panel in the other file has the same problem with -1 and -2, and there someone added a comment to decode them. I'm making both readable the same way.

I'm using FrameLayout.LayoutParams.MATCH_PARENT, the constant on the params class being built, rather than a comment. It keeps the values exact, so width and height stay as they were and bottomAudioView still attaches to the same root. No behavior changes, so there is nothing new to test beyond the screen rendering as before. The leftover comment in the panel probably becomes redundant and still needs a look.